The Java-side state helper class exposes only a derived-state helper. Java callers that need a plain mutable state, or a state that always tracks the latest value passed in during composition, cannot get one through it. Both are needed so the new pressable and gesture code can keep its state.

Right now the class offers `derived`, a wrapper over `derivedStateOf` that takes a `Function0`. Java callers cannot reach Kotlin's `mutableStateOf` or `rememberUpdatedState` easily. `mutableStateOf` has a default policy argument. `rememberUpdatedState` is a composable, so Java has to pass the `Composer` and the `$changed` int itself. The new pointer handler takes a `pressed` state and a `config` state read during gestures. Holding the config in a remembered-updated state lets a long-running pointer block see the latest `GestureConfig` without restarting.

I'll add two static methods in the same style as `derived`. `mutable(Object)` calls `mutableStateOf` and passes `structuralEqualityPolicy()` explicitly, because Java gets no default argument. `rememberUpdated(Object, Composer)` passes `composer` and a changed mask of 0. That skips the stability shortcuts, which are only optimisations, so the result stays correct. A test should confirm that a state from `rememberUpdated` shows a new value after recomposition, and that writing an equal value to a `mutable` state causes no invalidation.